The rescue telephone API wrapper has method and parameter names that say nothing about what it does. `addToCart`, `updateCart` and `clearCart`, with arguments like `page`, `body` and `intervalMillis`, actually set, delete and query a vehicle's rescue phone number. Callers cannot tell what to pass. The methods and arguments should be named for what they really do, and behaviour should not change.

The class has three public methods. Each builds a retrofit service from `ApiClient` and enqueues a call. `addToCart` calls `setRescueTelephone` with `phoneBindParams`, `updateCart` calls `delRescueTelephone` with `phoneNumberParams`, and `clearCart` calls `queryRescueTelephone` with `vehicleSimpleParams`. The wrapper names are shopping-cart terms that have nothing to do with the endpoints. The argument names are also generic, so the real meaning (vehicle id, phone name, phone number) is hidden. The same mismatch shows up across the sibling API classes, and they are being renamed the same way, so this class should follow suit.

I'll name each public method after the service call it wraps: `setRescueTelephone`, `deleteRescueTelephone` and `queryRescueTelephone`. I'll rename the arguments to `vehicleId`, `phoneName` and `phoneNumber`. The order in which they reach the `RequestParams` builders stays exactly the same, so the request bodies do not change. I'm inferring the meanings from the builder names, so it is worth checking that the parameter order inside `phoneBindParams` and `phoneNumberParams` really matches. Every caller of the old names has to be updated too, or the build breaks. A test should confirm that each method still sends the same fields to the same endpoint as before.